In LAN battles, when a level spawns items from a fixed list of types (as level 1 does), the host places the item on its own screen but the peer never hears about it. The two players' games drift apart. The peer should get that item too, at the same spot.

In GameScene, the branch that picks an item type from the fixed list calls badge.place with the x coordinate worked out inline from GameController.random between pathPoint's left and right, 20 px in from each end. It then activates the badge and adds it to Channels.items, and nothing more. Because x is never kept, there is nothing to pass on, and no message is sent. I'll store x in a local int, place the badge with it, and then send an EnemyCommand carrying type, x and pathPoint.getY(). This keeps the host's roll and the peer's copy identical, where rolling again for the message would not. The send runs only when Channels.mode is 3 and Channels.peerIndex is 0, so only the host sends. The other item branches probably already notify the peer, but that still needs a look to match their style.

In LanBattleTest, after airdrops and items are enabled, I'll set Progress.itemTypes to a single type taken from the first BadgeSlot in Channels.itemTemplates. I'll push the private itemTimer to 2000 through reflection and run two frames. The peer should then receive message 11 within 500 ms. Afterwards itemTypes goes back to null, as the test already does.